The people-count stepper in the confirm dialog can go past its limits. Pressing add or minus always changes the count, and the buttons are disabled only on an exact match with 5 or 1. The count should stay within 1 to 5, and each button should stay disabled at or beyond its limit.

Right now the add handler reads the number from okRyNumber, increments it unconditionally, and disables okRyAdd only when the new value equals exactly 5. The minus handler decrements unconditionally and disables okRyJs only when the value equals exactly 1. Each handler also re-enables the opposite button. The equality checks are the weak point. If the text ever holds a value beyond the bound, the count keeps moving and the button never greys out. That could happen from an initial value, a quick double tap, or a setClickable call that doesn't actually stop clicks. The same happens if a press slips through after the button is disabled.

I'm guarding each step so the number only moves while it is inside the range (below 5 for add, above 1 for minus). I'm also changing the disable checks to >= 5 and <= 1. That stops the value moving past its limit and keeps the button state right even for values that are already out of range.

A test should cover several cases:
- From 4, add gives 5 and disables add.
- At 5, add leaves 5.
- From 2, minus gives 1 and disables minus.
- At 1, minus leaves 1.
- A starting value of 6 is not incremented and add stays disabled.